The debit product detail binding sets its text fields through a project-local text adapter, not the standard data-binding text setter. The sibling bindings are moving to the stock androidx setter. This file should follow so that every text field is written the same way, without depending on a custom helper.

In executeBindings, when the 0x1c dirty mask matches, this binding writes desc, product name, quota, rate and limit through TextBindingAdapter.setText. The sibling bindings (DebitProductBaseBinding2, LoanApplyItemBindingImpl, DebitHomeItemBindingImpl, DebitUser20Binding, LoanHallDetailBinding) are switching their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should match. The library setter probably also skips a rewrite when the text has not changed, but I still need to check that.

I'll import TextViewBindingAdapter and call it at those five sites. I won't touch the dirty-mask guards, so the existing comment about keeping the data and color masks apart still holds. The 0x19 branch that follows also stays as it is. The targets are probably BaseTextView, which should be a TextView subclass, so the signature should accept them; that needs confirming. Whether other files still use TextBindingAdapter needs a look before anyone thinks about removing it. A test should bind a view model, change one field, and check that the matching view shows the new text. It should also check that a data-only change does not reapply the colors.